In the TMS update-check flow, the two subscriptions are held in locals named `disposable` and `disposable1`. From those names you cannot tell which one tracks target-version emissions and which tracks reader exceptions, so cleanup code is hard to check. Rename them to descriptive names with no change in behavior.

Today `CheckTmsTargetVersion` subscribes to `readerTargetVersionObservable` and `readerExceptionObservable` and stores the two disposables as `disposable` and `disposable1`. It then calls `checkForUpdates()` and hands both to `CheckTmsTargetVersionCleanup` inside `awaitClose`. Nothing is broken. The problem is that a reader has to trace each subscribe call to learn which disposable is which. The argument order into the cleanup matters if that class treats its two parameters differently, and with these names an accidental swap would be hard to spot.

I'll rename them to `updateDisposable` and `exceptionDisposable`, which matches the `updateSubscription` and `exceptionSubscription` locals beside them. I'll keep the argument order into the cleanup exactly as it is. I'm doing the same cleanup in the battery-info flow and giving the subscription `invoke` parameters readable names. This is a pure rename, so no new test is needed. The existing tests for update checks and cleanup disposal should pass unchanged.